The float config helper class is currently named DzFloat. That name does not say what the class is for, and its toString(value, digits) formatter is easy to confuse with Object.toString. The class should get a clearer name that describes what it holds. Its formatting helper should make plain that it takes a numeric value and returns text. Every screen that parses or displays millimetre and voltage values must keep behaving exactly as before.

The line-spacing property item in the font settings uses DzFloat in three ways. It reads getLineSpaceValue() and takes .value only when the object is a DzFloat, and otherwise falls back to 0. It parses user input with DzFloat.parse inside a try/catch. It formats the shown value with DzFloat.toString(value, 2) followed by the millimetre suffix. The same patterns appear in the table row-height and column-width items and in the printer detail activity and fragment, where they handle gap length and battery voltage. Some of those call sites use the two-argument parse with a default. The rename to FloatConfigValue and the formatter rename to doubleToString have to reach all of these call sites together, so I update imports and call sites everywhere and leave the class's behaviour alone.

I keep the logic the same and only change names. I do not add an adapter or an alias class, because keeping the old name around would leave two names in circulation. I have to be careful with the instanceof check in the line-spacing item. If getLineSpaceValue() still returns an instance of the old type anywhere, the check fails quietly and the row starts at 0. That producer side needs a look. A test should confirm that a FloatConfigValue line space shows its numeric value with two decimals plus the unit, that a non-numeric value gives 0, and that bad input still falls back to 0.